Ad pages in the section list are built with different calls depending on which code path builds them, and the helper used to hand results back to the UI thread has a vague name. Both paths should attach ad views and post adapter updates the same clear way, so they behave alike and are easier to maintain.

Today BuildSectionItemsTask walks the slots and, when a slot has an asset for adFormat, creates a StaticSectionPage. It inflates an AdImageItemTablet and hands it over with setAdItem, marks the page firstPage, and adds it to the payload. It then sends AddItemsToAdapterTask through FlipboardManager.instance.post. The group-loading path does the same job with setAdView and an isAd flag. So there are two ways to put an ad view on a page. Also, "post" does not say which thread the work runs on, although these tasks touch the adapter and views.

I'm moving this file onto the shared calls: addItemView to attach the ad view, and postToMain for the adapter update. The same rename has to land at every caller of the old post, postDelayed and ad-setter methods, which probably includes more files than the group loader. Behaviour here should not change. The page is still marked firstPage, only slots with the asset get an ad page, and payload positions still close up over skipped groups. A test should check that an ad page holds the inflated item view and has firstPage set, that slots without the asset produce no ad page, and that AddItemsToAdapterTask runs on the main thread.